The order-confirmation screen for Yahoo auction items has several problems. The estimated fee divides the price by the fee ratio, so any ratio other than 10 gives a wrong figure, even though the label says "price × ratio %". In empower mode the petty-cash amount sent at checkout can be stale if the bid changes after a scale was picked. Petty-cash state also carries over into fixed-price mode. The bid-now option is not actually selected by default, and the freight-insurance tip text is set but can stay hidden. Each should behave as the screen describes.

The fee estimate is the clearest bug. Both the fixed-price path and the auction path compute `pcs` by parsing the yen price and dividing it by `taxFee.ratio`. The label right beside it reads "实际得标价格*ratio%", and the comment's example (5000 at ratio 10 gives 500) only agrees with the code because 1/10 happens to equal 10%. A ratio of 5 gives 1000 instead of 250, and integer division also truncates. I change both places to price times ratio divided by 100.0. The result is a Double, so `df.format(pcs.toDouble())` keeps working and fractional yen reach the formatter instead of being dropped.

The checkout submit has a guard in empower mode. It re-reads `petty_cash` from the remembered view `petty_cash_v` only when the stored value is empty or the "-" placeholder. The comment says the aim is to send the amount computed from the final bid. But if the user picks a scale, which captures a real number, and then edits the bid, the view updates while `petty_cash` keeps the old number, and the old number is sent. I want the view to be the source of truth whenever it exists. So I re-read whenever `offerPriceType == "empower"` and `petty_cash_v` is non-null, still stripping "日元". If no view has been remembered, `petty_cash` stays as it is.

That change makes stale state more important. The fixed-price setup already clears `style`, `offerPriceTimeType` and `offerPriceType`, but not `petty_cash` or `petty_cash_v`. A leftover view reference from an earlier empower selection could then leak an amount into a fixed-price order. I clear both to null in the same reset block.

For the default selection, the code only paints `rtv_bidNow`'s stroke and text colours, so the option looks chosen but its click handler never runs. Whatever state that listener sets, probably the timing type, is never set. Calling `callOnClick()` on it after the styling runs the same path a real tap would. I place it before the empower/full-payment preselection so that block still runs afterwards. I still need to check that the listener is registered before this point and does nothing the later preselection contradicts.

The freight-insurance callback sets the text of `binding.rtvLogisticsTip` when a plan is chosen, but never makes the view visible. If the layout starts it hidden, the message never shows. I set it to VISIBLE in the non-null branch. I leave the null branch alone for now, though it is worth a look whether it should hide the tip again.

Tests should pin the fee formula with a ratio other than 10, for example 5000 at ratio 5 showing about 250. They should cover an empower checkout where the bid is edited after a scale is chosen and check that the submitted amount matches the current view text. They should check that fixed-price mode submits no leftover petty cash after an empower session, that bid-now's handler runs on load, and that picking an insurance plan shows the tip.